Localized string lookups still go through the older LocalizedStrings wrapper, while the rest of the codebase is moving to the standard resource-package accessor. The untitled-document base name in MapleUserPaths should be loaded the same way, so there is one lookup path to maintain.

Right now MapleUserPaths lazily fills the static untitledName on first use by calling LocalizedStrings.create on the Platform resources bundle and reading the "Untitled_Doc_Name" key. Once set, it is reused for every later untitled name, whether on Mac or elsewhere. Other callers are being moved off LocalizedStrings in the same sweep: the worksheet and help history buffers, HelpNavigator and DontShowAgain. Leaving this one behind would keep the old wrapper alive for a single call, so it makes sense to move it now.

The replacement is WmiResourcePackage.getResourcePackage with getStringForKey. Bundle name, key and the null-check caching stay the same, and only the import and that one expression change. I don't want any behavior change, so it is worth checking that getStringForKey handles a missing key the same way getString did. A test should confirm the untitled base name still resolves from the Platform bundle and is cached after the first call.